When the music service's children load, the player is supposed to take the service's media controller, because the play page's queue sync reads the player's controller. Today the player's own controller stays empty after a load, so the queue sync has nothing to go through. The player should hold the controller once the service binds and its children load. The own-build audio page test should also prove this against a real bound service, while still checking that a type-31 click opens the play page for its track. It needs to leave no service or connection behind for later tests.

Inside MusicPlayer, the subscription callback's onChildrenLoaded2 assigns `controller = requireController()`. The helper that owns this callback has a field with the same name, so the unqualified name binds to the helper's field and not to MusicPlayer's. The queue items are then added through the helper's controller, which works, but MusicPlayer.controller is never set. AudioPlayerManager.syncQueue reads the player's field, so the page's queue never reaches the session. The fix is to write `MusicPlayer.this.controller` explicitly, with a comment that says which field is meant, because the shadowing is easy to miss. Renaming one of the fields would also remove the ambiguity, but it touches more code than this one assignment.

The current test, anOwnBuildAudioClickOpensItsPlayPageForItsTrack, only checks navigation and the trackId. It never binds the music service, so it could not catch the bug. I want it to build a MusicService with Robolectric and register its onBind result for that component name through the shadow application, so that bindService reaches it. The player has probably already tried to connect at app start, before any binding existed. So I clear helper.browser and call connect() again. Then I wait until MusicPlayer.getInstance().controller is non-null, which is the property that failed before. The test name should now say that the player takes the service's controller as well as opening the page.

Robolectric's MediaController does not seem to reach the session and refuses queue commands. For that reason the test still does not run the page's play; it asserts the started activity class and that viewModel.trackId is "2012". I also want to correct the comment about why play is skipped, since the old one blamed the session for not taking the queue.

MusicPlayer is a singleton, so the state outlives a test. In tearDown, only when a service was built, I disconnect the helper's browser, null both the helper's controller and the player's controller, and destroy the service controller. Other tests then start without a dangling connection or a stale controller. Keeping the ServiceController in a nullable field lets tests that never build the service skip this cleanup. Any other tests that touch MusicPlayer may still need a look to confirm they are not relying on leftover state.